In the recent-practice course list, the struck-through list price loses the text view's other paint flags. Striking through the price wipes out whatever else the paint was set to do, such as anti-aliasing. The price should keep its normal rendering and only gain the strike-through line.

In the list item binding, RecentPracticeActivity calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set with that single bit. Any flags the TextView's paint already carried are dropped, which probably includes anti-aliasing. The result is a jagged or otherwise off-looking price, even though the strike-through shows.

The fix is to OR the strike-through flag into the existing flags and write them back with tv_price.setPaintFlags(tv_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView's own setter, rather than touching its paint directly, keeps the view aware of the change. Binding runs every time a row is bound and rows can be recycled, but ORing the same bit again has no further effect. The same replace-all call appears in Vp_online and LiveCourseListActivity, so those get the same change. A test should check that the price view ends up with the strike-through bit set and still keeps the flags it had before binding.